The callback interfaces in com.hikvision.mobile.callback have numbered names such as StringListener2 and StringListener3. They say nothing about their purpose, so it is easy to grab the wrong one. Rename them after what they do, like phone change and password verification, so code using them reads clearly.

Right now ModifyPhoneNewActivity holds its presenter as a StringListener3, which PhoneModifyPresenter implements through its changePhone(String) method. StringListener2 carries verifyPassword(String). Because the interfaces all share the same single-String-method shape, the number is the only thing telling them apart, and nothing in the name points to phone changes versus password checks. I'm renaming each interface after its method: StringListener3 becomes ChangePhoneListener, and StringListener2 becomes VerifyPasswordListener. The method signatures stay as they are. I'm not merging them into one generic interface, because the doc comments state that the types are deliberately not interchangeable.

In this activity only the import and the field type change. The presenter construction, with the activity as both context and view, stays the same. PhoneModifyPresenter's implements clause and the StringListener doc comment need updating too. Other users of the old names, such as whatever implements StringListener2 and the class behind StringListener4, probably need the same treatment, and I still need to check them. The build compiling is the real test, and the phone-change flow should behave exactly as before.